After a successful password reset on the forget-password screen, the user sees more than one toast instead of only the screen's own "密码找回成功" message. The reset should still go through, but exactly one success toast should appear so the feedback is not duplicated or confusing.

The forget-password flow in OlderShellJobsTest types the SMS code, clicks forget_submit, waits for the activity to finish and checks that the stored password became "Newpass77". Nothing checks what the user is told along the way. The extra message probably comes from a shared job or request layer that shows its own generic success toast on top of the one the screen shows. That code still needs a look before I decide where to cut. I would rather stop the second toast at its source than have the screen skip its own message. "密码找回成功" is the text that belongs to this flow, and other screens that rely on the shared layer must keep their behaviour, so those callers need checking too.

For the test, I read ShadowToast.shownToastCount() right before the click. Toasts shown earlier in the test, such as one from sending the SMS code, then do not skew the result. After isFinishing, I assert the count grew by exactly one. That pins "one toast, not zero and not two", and the password assertion stays as it is.